The circle tests sign in the seed's user 1 but grant the app no runtime permissions. A new publishing test walks through the circle publish form, which probably needs storage and camera access. Without those permissions it may stop at a permission prompt or refuse the action, so signed-in tests should start with storage and camera allowed.

Right now signIn in CircleTestBase only writes user_id "1" and is_agree into RxSPTool preferences. Robolectric's application therefore starts with no runtime permissions. The circle screens that publish a post probably ask for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before they let the user pick or take pictures. CirclePublishTest opens CirclePublishActivity through CirclePublishStartActivity, so it likely runs into those checks and ends on a prompt instead of the form. I still need to check which screens actually make those requests.

I'll grant the three permissions in signIn with shadowOf(application).grantPermissions. Putting it in the shared sign-in step, not in each test, means every circle test starts from the same "user agreed and allowed access" state, and the class comment can say so. I need to add the android.Manifest import. To pin this down, the publish test should get through the form to the feed without a permission dialog, and the existing circle tests should keep passing with the extra grants.